The "my orders" screen behaves badly with pull-to-load. When I pull up to load the next page, the new page replaces the list instead of being added below it. The background refresh then snaps everything back to page one every few seconds. Switching the status filter or returning to the screen can keep a stale page number. The refresh spinner can stay spinning after a failed or empty response. The refresh thread keeps running after the screen is closed. A malformed server reply can crash the screen. I want paging that accumulates, refresh that respects it, and a screen that cleans up after itself.

Right now onCreate starts a ThreadShow runnable in a local Thread variable. That runnable loops and posts a message with key 2. The handler answers it by setting page to 1 and calling getrMyOrderService. In onSuccess, orderList = result.getObj() always overwrites the list. So whatever page the pull-up handler requested, the user only ever sees that one page. Within the next tick the auto refresh resets to page 1 anyway. onRefreshComplete is only called in handler case 1, so a failed request or a non-1 code leaves the pull-to-refresh indicator stuck.

For paging, in onSuccess I append result.getObj() to orderList when page is greater than 1 and both lists are non-null. Otherwise I replace the list as before. The null checks matter because onDestroy nulls orderList, and a page can come back with a null obj. Falling back to plain assignment keeps the first-page path unchanged.

The periodic refresh conflicts with paging. I could drop it, but the comment intends a 10-second refresh and that is useful on page one. Instead, case 2 simply breaks when page is greater than 1. Once the user pulls down back to page one, the automatic refresh resumes. For this to be coherent, every entry point that starts a fresh query must reset page to 1 first. That means the status popup's onItemClick, the complete and invalid tabs in onClick, and onResume. Otherwise a filter change after paging would request page N of a different status and, with my new append logic, tack it onto the old list. The pull-down path probably already resets page, and pull-up probably increments it, but I still need to confirm both.

The thread should stop with the activity. I promote it to a field and call thread.interrupt() in onDestroy. In ThreadShow I add a catch for InterruptedException that returns, placed before the generic Exception catch. Otherwise the existing handler would just print "thread error..." and keep looping. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep should throw, so the loop still ends. Interrupting instead of adding a volatile flag needs no other state. thread is always assigned in onCreate, so it is non-null in onDestroy.

For robustness, I call onRefreshComplete at the top of both onSuccess and onFailure so the indicator always clears. I also swap gson.fromJson for Utils.fromJson(getApplicationContext(), gson, json, OrderInfo.class), the same helper the other screens are moving to. It probably returns null on unparseable JSON, and the existing result != null check already handles that. Calling onRefreshComplete a second time from handler case 1 should be harmless, but it is worth checking.

A test should pin down these cases. Loading page 2 yields the page-1 items followed by the page-2 items. A key-2 tick while page is greater than 1 issues no request. Changing the status or tab after paging requests page 1 and replaces the list. A network failure clears the refresh indicator. After onDestroy the refresh thread terminates and posts no more messages. Malformed JSON does not crash the screen.